Several Robolectric test classes each carry their own copies of the same helpers: running the main looper's clock, starting the menu from the launcher intent and waiting for it to show, tapping a view by its text, picking a spinner item, and clearing cached singletons. The copies have already started to drift. They use different wait bounds, and some never check that the menu actually appeared. The settings tests should use the same shared launch, wait and tap behaviour as the other tests, so that a fix in one place reaches all of them.

Today the settings test opens the menu on its own. It gets the launch intent from the package manager and starts it through its local start helper. It then loops up to 200 times, idling the main looper 100 ms and sleeping 10 ms in real time, until menu_content is shown. If the menu never appears, the loop simply ends and the first sign of trouble is the later assertion that clickText found the settings entry. That failure points at the wrong cause. The class also has private copies of clickText, idle and pick that match what the purchase and menu tests carry.

I am moving these into a single package-private final class of static helpers in the test package, imported statically. Its launchMenu first asserts that the launch intent resolves to GameMenuActivity. It then sets up the controller and runs idleUntil on the menu's isShown. idleUntil allows up to 300 rounds and asserts the condition at the end, so a menu that never shows fails right there. I prefer this to keeping per-class copies, or to a base test class. The tests already share nothing else structurally, and static imports keep each class's own fields and lifecycle methods intact.

In the settings test, openSettings becomes launchMenu, then adding the controller to the test's controllers list so teardown handles it like the others, then tapping the settings text and idling 1000 ms. The private helpers go, along with the now-unused Looper, ViewGroup, TextView, ShadowAlertDialog and Duration imports. pick keeps its behaviour and now comes from the shared class. The purchase and menu tests switch over the same way, and their reset methods call the shared forgetSingletons. Whether the local start helper still has other callers, and whether the settings test needs the same singleton reset, still needs a look.

The tests should still pin down that the settings entry is reachable from the launcher-started menu and that spinner picks persist as before. A menu that never shows should now fail inside the launch helper instead of at the click.